Two things on the main screen need fixing. If the home page was built for a J087 band and the user then binds a band of another type elsewhere, coming back to the main screen removes the J087 home and leaves the home page blank. The matching home should appear right away instead of only after the user picks home again. The Heart entry in the menu also opens nothing: every page stays hidden. It should show the heart page with its title bar. And pressing back from another page to home should also update the menu's selection.

When the screen comes back (probably through onResume, which is what a pause and resume would hit), the current code compares the stored DEVICE_TYPE with lastFragment. If the home was last built for DEVICE_J087 and the type has since changed, it removes frangmentj087 and clears the field so that the next home selection builds the right fragment. Nothing is built in its place. If the user is on home (type 0), the page is simply empty. The fix is to call showHomeFrangment on the same transaction after the removal, but only when type is 0. If another page is in view, building and showing home would put it over that page, and the next home selection builds it anyway. Because the same transaction is used, the removal and the new home go through the state-loss-tolerant commit together. The stale comment about building on "next home selection" has to be reworded to match.

For the heart page, startTransaction hides everything and then switches on type. The doc comment even says type 5 falls through and shows nothing. I am adding a case 5 that builds HeartFragment lazily into home_framelayout, or shows it if it already exists. That follows the pattern of the other cases. The hide-everything method also has to hide heartFragment. Otherwise it stays visible on top of the other pages. HeartFragment itself needs a view with a title bar whose left button toggles the sliding menu. The doc comment's range becomes 0 to 5.

On back from a non-home page, type becomes 0 but the menu selection is not refreshed, so I am calling showSelector before the transaction. Its exact effect still needs a look. Tests should cover two things. First, starting with device_type 4, then setting 5 and doing a pause and resume should show myTitleView_home. Second, tapping the heart menu button should show myTitleView_heart.